In the history list, each row's select checkbox ignores whether that item is actually selected and just mirrors the adapter-wide "all checked" state. Recycled rows can also keep a stale name line from another item. Rows should show their own true selection and nothing left over.

Right now the bind path runs bindGeoQuery, bindProduct and bindWebsiteTitle for every row, since bindWebsiteTitle also hides the status icon for all types. Then it sets selectAllBox from the allChecked flag. So after one item is toggled, every visible box shows the global flag rather than whether that item is in checkedList. On scroll, recycled holders show the wrong state. I'll drive the box from checkedList.contains(item) instead. I'd guess "select all" fills checkedList too, so the box still reads true there. That needs a look, because otherwise select-all would stop showing.

Separately, holder.name probably gets made visible by one binder and never reset, so a recycled holder can carry a name into a row type that doesn't use it. I reset it to GONE before the binders run and let whichever binder needs it turn it back on. A test should toggle a single item, scroll and rebind, and check that only that row is checked. It should also bind a named row and then a nameless one into the same holder and check the name is hidden.